When there is no network connection, pulling down or up on the specialty grid leaves the refresh indicator spinning forever. When a next-page load fails, the page number is already advanced, so that page is skipped on the next pull-up. An error toast can also be attempted after the user has left the screen. The spinner should end at once without a network, a failed page should be requested again, and no toast should show once the fragment is detached.

Right now the pull-down listener only calls InitVariable and starts PageTask(true) when AppUtil.CheckNetworkState passes. The pull-up listener works the same way. When the check fails, neither listener does anything, so the pull-to-refresh grid stays in its refreshing state. I add else branches that call onPullDownRefreshComplete or onPullUpRefreshComplete. The network-check failure is a path that never reaches PageTask, so this is the place where the gesture has to be closed. In onPostExecute a null result only shows a toast. But page has probably already been incremented before the request, so a failed next page is never fetched again. I decrement page when it is above 1. I leave page 1 alone because a failed first load or reload should not go to 0. The load counters stay unchanged. I also guard the toast with isAdded, because getActivity and getString can fail once the fragment is detached.

The sibling fragments share this pattern, so they get the same fix. A test should check three things. Without a network, both gestures end the refreshing state. A null result on page 2 leaves page at 1, so the next pull-up asks for page 2 again. No toast is attempted after the fragment is detached.